Purchase verification against the oracle's purchases endpoint cannot read a response when a returned product's pricing phase carries a recurrence mode. The recurrence mode is a sealed type, so the current parser cannot construct it, and decoding the response fails even for a valid purchase. The server labels each recurrence mode with a "type" field whose values are "non_recurring", "infinite_recurring" and "finite_recurring". The verifier should read these into the matching recurrence mode variant so that verification completes and the pricing details reach callers intact.

Right now `OraclePurchaseVerifier` builds its body and response serializers from `MoshiProvider.moshi()`, wrapping `moshi.adapter<Request>()` and `moshi.adapter<Response>()` in a `LazyJsonAdapter`. That shared Moshi probably relies on the reflective `KotlinJsonAdapterFactory` for classes like `Response`. Once the response includes pricing phases whose recurrence mode is the sealed `RecurrenceMode`, the reflective factory refuses to build an adapter for it. The adapter is lazy, so this probably shows up only when the verifier first uses the response adapter. Nothing currently maps the server's "type" label to a concrete subclass.

The fix is a `PolymorphicJsonAdapterFactory` for `RecurrenceMode` keyed on "type". `NonRecurring`, `InfiniteRecurring` and `FiniteRecurring` register under "non_recurring", "infinite_recurring" and "finite_recurring". The order of registration matters, because Moshi asks factories in the order they are added. The polymorphic factory has to come before `KotlinJsonAdapterFactory`, or the reflective factory is consulted first for the sealed class. I could add this to `MoshiProvider` itself. The narrower option is a Moshi held privately in the verifier's companion object, so other users of the shared instance are not affected. The serializers then become `LazyJsonAdapter(lazy { moshi.adapter<...>() })`. I still need to check whether `MoshiProvider` registers other adapters that `Request` or `Response` depend on. If it does, they have to be registered here too, or this instance should be built from the shared one.

For edge cases, I register no default subtype. An unknown or missing "type" label will fail to parse instead of being silently accepted, which seems better than guessing a recurrence mode. The recurrence mode subclasses, probably in another file, need to be plain classes the reflective factory can handle, such as data classes or objects. `FiniteRecurring` probably carries a count field that must match the server's name. The request side is untouched in shape; it just uses the new instance.

Tests should decode a `Response` containing each of the three labels and check that the right subclass comes back, including the fields of the finite variant. They should also check that an unrecognised label produces a parse failure and not a wrong value. A round trip through the request serializer confirms the body still encodes as before.